The picker tests reach the replacement on the clarify screen through a special helper. It searches the fragment tree for the row showing "Butter", climbs to the list row and clicks the view whose id is photo_container. That is far from what a picker does, which is to tap the visible "See the replacement" control. It also ties the test to the row layout and the list class, so any redesign of the row breaks it. The tests should open the replacement the way a user does, by its visible label, and the test class should no longer carry this layout-specific machinery.

Today two scenarios in PickerTest, the price-differs flow and the payment-limit flow, call tapRow("ClarifyFragment", "Butter", "photo_container"). tapRow walks every fragment, including child fragments through the recursive all helper. It looks for a TextView whose text equals the given text and climbs parents until it reaches a view whose parent is a RecyclerView. In that row it clicks the first view whose idName matches, then idles, and it throws an AssertionError if nothing matches. The helper only exists because the clickable part of the row sits beside the name and has no text. It pulls in View, TextView, Fragment, FragmentActivity and RecyclerView imports used nowhere else in the class.

The replacement row shows a "See the replacement" label, so I can use the generic tap(text) from the harness, like every other step in these tests. I expect tap to click the view showing that text or an ancestor that handles clicks, but I still need to check that in AppHarness. The risk is ambiguity. If more than one clarify item offered a replacement, the label would repeat and tap might hit the wrong row. In both scenarios only Butter has a replacement while the screen is up, and "Clarify (2)" drops to "Clarify (1)" once it is approved, so one label should be on screen. I keep tapRow's fallback in mind in case this turns out wrong, but the simpler path matches how a picker works.

With tapRow gone, all and the Android view and fragment imports go too. ViewGroup stays, because the remaining views/idName helpers probably still use it. The tests should still pin down the same outcomes: after approval the clarify count drops to one, the limit message appears, and real_total for 400101-5107 is "180.00".